The player and remote-screen callbacks copy captured fields such as the Firebase controller into throwaway local variables before using them once. These aliases add noise and make the callbacks harder to read. They should go, and behaviour must stay exactly as it is.

In seekToSliderPosition, the captured $firebaseController is copied into a local named controller at the top. The current instance and slider position are read next, then the value is picked. That local is used only once, in the final sendCommand call with "seekToTime". The copy does nothing useful, because the field is captured and does not change during the call. I can call sendCommand on $firebaseController directly. The order of the reads stays the same: the instance is read before the slider value, and the command is still sent last with the same map.

The same cleanup applies to the rating, rename and bottom-bar callbacks, which have similar aliases, though in the bottom bar some, such as the Firebase controller, are used several times. I won't restructure any logic. For example, the checkNotNull calls stay where they are, so a missing id or uuid still throws at the same point. A test can confirm that seeking still sends "seekToTime" with the chosen time to the current instance.